In DaysSpinnerAdapter and NewDaysSpinnerAdapter, the local variable names in the day-label code mislead. The locale is named as if it were a compat wrapper, and the full "weekday, date" string is named as just the day of the month. Rename them to say what they hold, with no change to behaviour.

Both adapters build the row label the same way. They read the locale from `Resources.getSystem().configuration.locale` into `myLocaleCompat`. They format the weekday with the "EEEE, " pattern and capitalize it. They append the default-pattern date, also capitalized, and assign the result to `dayOfMonth` before setting it on the `R.id.day` TextView. Neither name fits. The locale is simply the device's system locale, which the comment already states, and `dayOfMonth` holds the complete weekday-plus-date text. I'll rename them to `systemLocale` and `formattedDay` in both adapters so the two files stay consistent.

This is a pure rename. The call arguments, the capitalization, the comments and the styling that follows all stay as they are. I'm deliberately not switching to the app's resource locale or replacing the deprecated `capitalize()` here, since that would alter output. No new test is needed beyond the existing label rendering staying identical.